The premium screen code is hard to read because several names say something other than what they do. A check that only asks whether the one-time offer is available is named as if it asked whether the user is premium. The countdown text is named as if it were the call-to-action text. The close button and the end of the countdown call something named as a retry or reload. A reader of the screen's visibility and styling logic is likely to misjudge when the trial banner, badge and fixed sizes apply. The names should match the behaviour, and the screen should behave exactly as it does today.

The screen's rendering logic keeps asking one question: whether `viewModel.isPremiumUser()` is true and `isStartLikeAPro()` is false. The badge, the trial banner, the old-price and price text sizes, the timer colour and the CTA string all depend on it. The view model's own comment says that this value holds `oneTimeOffer.isAvailable()`, computed once and cached. It says nothing about the user's premium status. Anyone reading `updateTrialBanner` today would conclude that premium users see a trial banner, and that is not the rule. The timer is the same. `repeatOnLifecycle` collects `viewModel.ctaText` into `timerView`, while `OffersCountdownTimer` writes "HH:MM:SS" into `mutableCtaText`. The real CTA label is set separately in `updateCtaText` from string resources, so the flow's name points at the wrong widget.

The close handler, `onCloseClicked`, calls `viewModel.retryLoad()`, and the countdown's `onFinish` calls the same method. The view model's KDoc says that subclasses may override "the title and retry". What the close button and the expired offer actually want is for the screen to close. Calling it a retry invites someone to "fix" it into a real reload, or to wire a retry button to it. I rename it to `close()` across the view model, the timer and the activity. I also rename the loader callback `awaitOffersLoaded` to `onOffersLoaded`, since it is a post-load hook and not a wait. `getConfigStrings` becomes `getOfferSkus`, because its KDoc says it returns the SKU keys in the order `buildOfferDetails` reads them.

I considered leaving the old names and only adding comments, but these call sites are spread across the activity, the view model, the timer and `MideNexViewModel`. Renaming the symbols is the only way the call sites read correctly. The lazy backing field and its `checkPremiumStatus` helper get matching names, so nothing still says "premium" where it means "offer available". The comment requiring the lazy to be ready before `offersLoader` stays as it is, because the ordering constraint has not changed.

There are a few small cleanups in the same area. `HtmlCompat.fromHtml(primaryTermsHtml, 0)` uses a bare flag, and I swap it for `FROM_HTML_MODE_LEGACY`, which probably has the same value, so the terms text should render the same. The timer interval becomes `DateUtils.SECOND_IN_MILLIS` in place of a literal 1000. In the coordinator, the `when` on `productId` has only an `else` branch, so it collapses to a direct `TrialPeriodResolver.fromProductId` call. The misspelled `promopotionalOffer` becomes `subOffer`, matching the KDoc's "sub SKU". Dropping the `as String` cast in `getOfferSkus` only compiles if `configuration.get` already returns `String` for these keys, so that signature needs a check first. If it does not, the cast has to stay.

Every subclass that overrides `retryLoad` must move to `close`, or its `override` no longer compiles. The compiler flags `override` on a missing member, but I still need to grep for it. Other callers of `isPremiumUser`, `ctaText` or `getConfigStrings`, such as layouts, tests and other view models, need the same sweep. The two-key ordering for one-time-offer mode must not shift while I rename.

Tests should pin down that the banner, badge, sizes, timer colour and CTA text follow offer availability combined with not start-like-pro, in all four combinations. They should check that a timer tick writes the formatted value into `timerText` (3,723,000 ms gives "01:02:03"), and that a null emission leaves the last text in place. They should also cover that both the close click and `onFinish` call `close()` and that `onFinish` clears `countDownTimer` first. Finally, `getOfferSkus` should return two keys in offer-then-sub order in one-time-offer mode and one key otherwise.